The customer-capture screen, AddNewCustomer, has accumulated small bits of dead or roundabout code. There is a flag in getArticle that is set and never read, a temporary that exists only to be returned, a boolean initialised to false and then overwritten at once, and coordinates built with pointless empty-string concatenation. They add noise, trigger IDE and lint warnings, and make the screen harder to read. The wanted outcome is the same behaviour with these redundancies gone, in line with the cleanup being done across the sibling customer screens.

In getArticle, the local addValues is declared as a Boolean set to false, then reset to false on every pass of the cursor loop. Nothing ever reads it, so it is dead and can simply go. In addTripNewCustomer, the result of tripNewCustomerHandler.addinnformation is stored in tdcId only to be returned on the next line. In the availability loop, avalibility is initialised to false and then immediately reassigned from checkAvailiblity. In updateUI, Latitude and Longitude are built as an empty string plus Double.toString of the value, and the concatenation adds nothing. None of these changes behaviour. They are what an IDE inspection flags as unused, redundant or unnecessary.

My plan is to drop the unused flag, return the handler call directly, declare the boolean where it gets its value, and assign Double.toString results straight to the fields. I considered going further, for example turning the `avalibility == false` comparison into a negation, or reworking the loop's early return. But the goal is a mechanical, behaviour-neutral cleanup that matches what is being done in ExistCustomerDetail, NewCustomerDetail, SearchExistingCustomer and NewCustomersSavedDetails, so I keep the control flow as it is. The one subtle point is evaluation order. addinnformation still runs after getWritableDatabase assigns sqLiteDatabase, so its return value is unchanged. Double.toString gives the same string with or without the empty prefix.

Nothing else depends on the removed locals, since they are method-scoped. A test worth having would check that addTripNewCustomer returns the id produced by the handler, and that updateUI stores the exact Double.toString forms of the location's latitude and longitude. Apart from that, a compile and a quick run through adding a customer with articles should confirm nothing changed.